AppComponent exposes `addressRepository` typed as the concrete `AddressRepository` class from the address dialog component package. That ties the app-level graph to one dialog's implementation. Consumers should receive it as the shared JSON request API abstraction, like the other remote APIs.

Today `AppComponent` declares `addressRepository` as `Provider<AddressRepository>` and imports that class from `com.raldavex.components.dialogs.address.repository`. Neighbouring remote abstractions from `app.remote.api`, such as `NoArgFlowApi` and `ParamsRequestApi`, are already used here. So typing the address provider as `Provider<JsonRequestApi>` puts it under the same kind of contract and drops the app component's import of the dialog repository. I keep the field name `addressRepository` so existing references still resolve. Renaming it would touch more code for little gain.

The main risk is the field's initialization elsewhere in this class. Whatever provider it is assigned must now yield a `JsonRequestApi`. That probably holds only if `AddressRepository` implements or extends `JsonRequestApi`, and I still need to confirm it. Callers that rely on `AddressRepository`-specific members would stop compiling, so their usages need a look. A test should build the component and check that `addressRepository.get()` returns an instance usable through `JsonRequestApi`.